Every JSON read and write in the app goes through a getMoshi() call in the json extension package, at each use. We want all call sites, including repositories, activities, controllers and the SharedPreferences helpers, to share one Moshi instance. Parsing and saved-state behaviour should stay exactly as it is.

Today each place that parses or serializes, such as NotificationSettingsRepository, AppInfoRepository, WebViewImpl, the controllers' bundle save and restore code, and the inline SharedPreferences get and set, calls getMoshi() and then asks it for an adapter. I still need to check how getMoshi() builds its instance. If it creates a new Moshi on each call, the adapter cache is thrown away on every use. Even if it already caches, a function call makes it look as if a fresh object comes back each time. I'll expose one lazily built top-level property in the same package and point every caller at it. The import path stays nearly the same, and the adapter calls and try/catch handling stay as they are.

Because SharedPreferences.get and set are public inline reified functions, the property has to be public too, or the inline bodies won't compile. The existing error paths must not change. Malformed JSON still returns null in the repositories and activities, and the controllers still rethrow after logging. I have to move every remaining caller in the project, then decide whether getMoshi() goes away entirely. Tests should check that a value written with set and read back with get comes out equal, that malformed stored JSON still gives null, and that repeated access returns the same instance.